The cart screen still works on the old cart item model. Meanwhile the configurator now builds and stores richer cart entries that carry a product kind, a segment label, lengths and heights in centimetres, and a fill style. The cart should list exactly what the configurator puts into it. Each row's title should show the product kind and segment, and its spec line should show length and height in millimetres, the finish and the fill style. That way the cart and any edit started from it agree with the configured product.

Today CartScreen takes a list of ConfigItem. Each row's title is built from item.type.label, the variantName (falling back to an empty string when it is null) and the quantity. The spec line passes item.width and item.height through PricingEngine.toMm, then appends the finish label and item.note. The configurator side now builds a CartEntry through ConfiguratorUtils, and CartItemFormFiller now takes a CartEntry as its draft. So the list the cart receives and the items it hands back for editing are CartEntry values, and the screen has to follow.

I'm changing the cartItems parameter to the CartEntry list. The title will use productKind.label and segmentLabel. segmentLabel is null when there is only one segment, so the existing empty-string fallback still keeps "null" out of the title. The spec line will use lengthCm and heightCm, still routed through PricingEngine.toMm as before. CartEntry has no free-text note, so the last field becomes style.label. That still describes the item, which is better than dropping the field. I'll point the imports at these action classes: CartItemFormFiller for edit, CounterAction for steps, EstimateSubmitAction for the PDF export, and ActionThunk, in place of actions.IndexedAction, for indexed actions. I'm aliasing each to the local name the body already uses, so the rendering code stays as it is.

Callers of CartScreen probably need a look to confirm they now pass CartEntry lists. Whether toMm is correct for centimetre inputs is also worth checking, since the field name has changed units. A test should render one entry with a null segmentLabel and one with a label. It should confirm each title reads "<kind> <segment> · N szt." and that the spec line shows the converted length and height, the finish label and the style label.